DocumentItem's list diffing depends on a shared callback from a PDF library, PdfPreviewDiffCallback, created with a bare number. It is unclear which fields decide item identity or content equality. The model's list updates should define those rules on their own, clearly and type-safely.

Today DocumentItem.DIFF_CALLBACK is PdfPreviewDiffCallback(3), imported from app.pdf.callbacks. BottomEditListDto does the same with 2. From the model I cannot tell what the integer means or how it maps to DocumentItem's fields. It also ties a plain data model to a PDF library's class. Adapters that take DIFF_CALLBACK probably expect a DiffUtil.ItemCallback<DocumentItem>, and I still need to check that against the adapters.

I'll replace it with an anonymous DiffUtil.ItemCallback<DocumentItem>. areItemsTheSame compares id. areContentsTheSame uses the data class equality, so any field change forces a rebind. I'm keeping the DIFF_CALLBACK name so call sites don't change. BottomEditListDto gets the same treatment, keyed on color. A test should pin down two cases: same id with a changed field counts as the same item but different contents, and different ids are never treated as the same item.